The comments in the app's module definition still refer to Koin calls by terse names that no longer match the code. One says each view model definition is passed to "V" after being added to "module.d". Others say the view model builders pass keys to "scope.a" and that BannerLoader and the last two definitions are not passed to "V". The code itself calls setIsViewModel, module.getDefinitions() and scope.get. The invoke parameter is named o1, which says nothing. Anyone reading or extending the module must decode these. The comments and parameter name should match the real calls so the pairing rules are easy to follow.

AppModuleDefinition's invoke takes a single Object, casts it to Module and checks it as "$receiver". It then builds a series of BeanDefinitions, which all share one empty qualifiers list and fresh options from module.makeOptions(false, false). Some definitions use the factory kind and some use Kind.Single. Each one is handed to ModuleKt.addDefinition(module.getDefinitions(), ...), and the view model ones are then passed to ModuleExtKt.setIsViewModel. The comments document the invariants around this. Only view models get setIsViewModel. BannerLoader and the last two factory-kind definitions do not. Some of the Single definitions are what the view model builders look up, and the BirthdayRepository key has to stay in step with ResultViewModelDefinition.

The trouble is that those comments use short names, "V", "module.d" and "scope.a", that appear nowhere in the code around them. The comments are the main guide to the pairing rules, so a reader who can't tie "V" to setIsViewModel may miss the rule that a new view model block needs both the add and the flag. The parameter name o1 is just as uninformative next to a body that treats it as the module receiver.

The fix is purely textual. I rename the parameter to receiver, which matches the "$receiver" string already passed to checkNotNullParameter. I also rewrite each stale reference to the name actually called: setIsViewModel for "V", module.getDefinitions() for "module.d", and scope.get for "scope.a". I considered removing the comments instead, but they carry real constraints that the code alone doesn't state. I also considered renaming the classes these comments mention, such as BirthdayViewModelFactory paired with CalendarViewModel, or ActivityNavigatorFactory with BannerLoader. That would touch other files and goes beyond making the comments agree with the calls. The existing comment about pairing by type key already covers the mismatched factory names.

Behaviour must not move. The cast, the null check, the order of definitions, their kinds, the qualifiers, the options, and which definitions get setIsViewModel all stay as they are. A parameter rename is local to the method and doesn't affect the Function1 override signature. The checkNotNullParameter string stays "$receiver", because only the Java parameter name changes.

The same clean-up belongs in the definition lambdas that these comments point to. ServiceDefinition and ResultViewModelDefinition name their invoke parameters o and o1, and they should get descriptive names such as scopeArgument and parametersArgument for consistency. Their comments refer back to AppModuleDefinition's Single registrations. I should check that any wording there about scope.a or V is updated the same way, so the cross-references agree on both sides. Other definition classes in the package probably have the same pattern and need a look.

No new behaviour needs testing. What a test can pin down is that the module still yields the same set of definitions. That means the same classes, the same kinds (factory versus Single), and setIsViewModel applied to exactly the view model entries and not to BannerLoader, LoadingProgressDialog or the final definition. A Koin module check that resolves the view models through scope.get would confirm that the BirthdayRepository key still lines up with ResultViewModelDefinition.